When the circle/piazza screen is recreated (rotation, or the process being restored), its two tabs can stop loading data. The pager shows the fragments it restored, but the presenters get wired to brand-new fragment instances that are never displayed. After a recreation the visible tabs should be driven by presenters again, as on a fresh launch.

Right now the activity always builds a new UserCircleFragment and a new PiazzaFragment with newInstance("", ""). It constructs a UserCirclePresenter and a PiazzaPresenter against those new objects and keeps neither presenter in a field. On a recreation the FragmentManager has probably already restored the old fragments, and the pager adapter probably hands those back, so the new instances never attach. The presenters then talk to orphans, and the visible pages have no presenter. I want the lookup to happen before the presenters are built. Each fragment is fetched with findRestoredFragment by class, and newInstance is called only when nothing comes back.

The same helper is presumably meant for the other tabbed activities too: GameManagerActivity, PersonalHomeActivity, CircleGameCenterActivity and GameDetailActivity. So it belongs in GameBoxActivity rather than being copied into each one. Looking up by class works here because each class appears only once per screen. A screen with two pages of the same class would need another key. With an offscreen limit of 1 and only two tabs, both pages stay alive. A test should recreate the activity and check that each presenter's view is the fragment the pager actually shows.